Every integration test that registers a new name repeats the same steps: type the password, focus «Повтори пароль», type it again, click «Войти». The registration flow should live in one place the tests share, so that a change to that screen needs one fix, not one per test.

Today newNameIsAskedForPasswordThenRegisteredAndWelcomed in LoginIT types the password itself, clicks «Повтори пароль», types it again and clicks «Войти». It then checks the welcome text through client.screen("AccountSuccessScreen"). The new AccountIT tests need the same registration, for example to set up a first folder before recovering the key from a second one. So I am moving the sequence into a Standin.register(password) helper. It ends by awaiting "[Экран] AccountSuccessScreen". Because of that, the login test no longer has to name that screen. A plain run("screen") is enough to check for «Всё, теперь ты свой».

I am keeping the server.await("Alice: REGISTER") check. The test should still pin three things: the stranger greeting on the password screen, the welcome text after registering, and the server logging REGISTER for Alice. Other tests that register by hand can probably switch to the helper as well, but each one still needs a look.